The camera-selection page of the home-cameras add flow no longer builds against the current shared code. The base page fragment, the add-camera view model and the view-binding delegate all changed how pages report and switch their page, how bindings are created, and what error value the state handler passes on. Sibling pages in the same flow are being updated for the same reasons. This page should compile again and keep its behaviour: the cable and Wi‑Fi choices move to their first steps, and a loading failure switches the flow to the camera-select error page.

Right now the fragment declares its page by overriding `getPage()` and returning `CAMERA_SELECT`. It moves the flow by assigning to `viewModel.page` in three places: the cable choice (`LINE_FIRST`), the Wi‑Fi choice (`WIFI_FIRST`) and the error handler (`CAMERA_SELECT_ERROR`). It also gets its binding from a bare `viewBinding()` call. The base `HomeCamerasAddPageFragment` probably now expects `page` as an overridable property. The connected and Wi‑Fi QR pages are moving to `override val page` in the same way, so that part is settled. Because of that, assigning `viewModel.page` no longer matches what the view model exposes, and the view model's `setPage` needs a look to confirm its signature.

Here is what I plan to do. I switch to `override val page`, and every place that changes the page goes through `setPage(...)`. That keeps reading the page and changing it separate. I pass `FragmentHomeCamerasSelectBinding::bind` explicitly to `viewBinding`, as the tariffs page does with its own binding. Inferring the binding with no argument is probably not supported by the delegate version we use now. I widen `onError` to accept `String?`, because `handleState(::onNewList, ::onError, ::onLoading)` probably hands over a nullable message. `Timber.d` with a null message logs nothing, and it hides the progress and switches to the error page just as before. I keep everything else in the class as it is.

Other pages in the flow need the same kind of updates: tariffs, line-first and main change their call sites for renamed parameters. A test should check three things. Pressing the cable button sets `LINE_FIRST` and the `LINE` add type. Pressing the Wi‑Fi button sets `WIFI_FIRST` and `WI_FI`. A null or non-null error hides the progress and moves the flow to `CAMERA_SELECT_ERROR`.